The form tests keep repeating the same few steps by hand. Every test clears the screen, presses a form's key and waits a tick before it can start. Every time it fills a row, it clicks the row, clicks a picker button and clicks Done. Some test classes have wrapped these steps in their own private helpers, and others write them out in full, so the same thing is done in several slightly different ways. I want one shared way to open a command form and to set a row, used by all the form tests. That makes the tests shorter, keeps them consistent, and means a change in how forms open or how pickers close only needs fixing in one place.

Today each undo test opens its form by hand. It calls Game.MC.gui.setScreen(null), runs "key key.cpg.rollback" or "key key.cpg.restore", then calls Game.ticks(1). Each row is then set with clickText on the row label, click on a value such as "1 h" or "10 blocks", and click("Done"). Other classes do the same work differently. FormTemplateTest has private open and pick helpers plus a @BeforeEach that closes the screen. FormLookupTest's open takes a full key name and does not clear the screen itself. FormPurgeTest writes everything out inline. The duplication is the whole problem: the steps are identical, only the verb and the labels change.

A @BeforeEach in every class, or private helpers in every class, is what the code already does, and it keeps the copies apart. I'd rather put openForm(verb) and pick(row, button) on the shared Game helper, next to click and clickText. openForm clears the screen itself, so no @BeforeEach is needed to start from a clean state. While I'm in Game, widget can reuse widgets(label), click(label) can delegate to click(AbstractWidget), and a text(String) lookup can back clickText. That text lookup also replaces the hand-written frame stream that FormTemplateTest uses to find the "spills" row.

Not every picker interaction fits pick. In this file, the Action row is still driven with clickText("Action") and clickText("container"), because it does not follow the pick-then-Done shape, so I leave it as it is. The same goes for purge's typed time and its World picker, and for the lookup's Users picker, which click a drawn text rather than a button. The arm/disarm checks in the rollback test must behave as before. A changed radius set through pick still has to disarm the second click, and the sent count must stay the same until the confirming click. Since the helpers only group existing steps, the current assertions are the right check: they should all pass unchanged.